Two session-related bugs need fixing. Tapping Sign In twice quickly can leave a "Please wait..." dialog stuck on screen after the login fails. When the server answers with a session error (code 1001), the app should sign in again once, but it seems to go through more than one re-login. Either way the user ends up stuck or sees duplicate work. The error handlers should also not crash when an error has no message. Both cases need regression tests.

In ApiUtils, showLoading assigns a fresh ProgressDialog to the static progressDialog field without dismissing the old one. A double tap calls it twice, so the first dialog is orphaned: hideLoading later dismisses only the second, and the first stays up over the failure message. The smallest fix is to call hideLoading at the start of showLoading, so at most one wait dialog exists. Disabling the button would only cover this one screen, while every caller shares the static field.

In handleHttpException, case "1001" sets isFromAutoLogin to false and calls loginUser, then deliberately falls into case "1038". That case runs when the user is not logged out or isFromAutoLogin is true. It probably starts its own re-login, so one 1001 ends up doing the work twice. I'll end 1001 with a break. I still need to check that 1038's own path doesn't depend on the fall-through.

While in the error consumers, I'll make them tolerate errors with no message. Each calls throwable.getMessage().equals(...), which throws on a null message, so I'll flip each comparison to call equals on the host-error string literal. One NoConnectionActivity intent calls setFlags twice, so the second call replaces FLAG_ACTIVITY_SINGLE_TOP. It should use addFlags for CLEAR_TOP so both flags stay set.

For tests, I'll sign in with a wrong password by clicking the login button twice. The test asserts the login-failed message appears and then waits until no ProgressDialog is still showing. For 1001, I'll sign in, feed handleHttpException a 401 whose JSON body carries code 1001, and follow the resulting activities. The test then checks that the server holds exactly two sessions for that email: the original and a single re-login.